When a message with a position is opened while the phone has no network, the app still tries to look up the address and saves whatever comes back, probably an empty result. After that the message no longer counts as "not located yet", so its address is never fetched, even once the network returns. Opening a message offline should keep showing and storing "未定位", and the lookup should happen the next time it is opened online. Also, the message list should reflect the stored address right after a message is opened, not only after a later refresh.

In the message monitor activity, showMessageView looks up the address whenever the stored value is null or "未定位". It calls GpsAndMapUtils.getAddressFromLocation and then GpsMessageUtils.setMessageAddress, with no regard for connectivity. The existing map test shows that an address lookup yields "" once the mobile network is disconnected, so the message lookup probably does the same offline. That "" is then stored, and since "" is neither null nor "未定位", the guard never lets the message retry. Separately, onItemClick calls setListViewData before showMessageView, so the list is rebuilt from data that does not yet hold the address that was just stored.

The fix I want is small. I add GpsAndMapUtils.checkNetworkInfo(mContext) to the existing guard, so an offline open skips both the lookup and the write, and the default "未定位" stays in place for display and storage. I could instead check for an empty string after the lookup, or treat "" as "not located". But that would still make a pointless lookup call offline, and it would blur a real empty answer with "no network". Checking the network up front matches the intent better. I also move setListViewData after showMessageView in onItemClick, so the rebuilt list picks up the freshly stored address as well as the read state.

In the test class, the map test already turns mobile data off inline through the ConnectivityManager shadow. I need the same toggle in both directions, so I pull it into a private helper that sets TYPE_MOBILE to CONNECTED or DISCONNECTED with the matching connected flag. The helper's comment should note that Wi-Fi is off in Robolectric, so mobile alone decides the whole network state. The map test then calls the helper to go offline.

The opening test should first go offline and tap the first message. It should then check that the dialog's location text reads "未定位" and that the stored message_gps_location is still "未定位". After that it reconnects, taps again, and asserts the looked-up address is stored. It should also assert that the list adapter's item 0 carries the same address, which pins down the reordering in onItemClick.